The baby photo upload result handler decides between an error toast and loading the new avatar using an empty-string check from the opaque helper `w_2`. We want a readable, shared emptiness check used consistently across the app, with unchanged behaviour: empty result means error, otherwise load.

Today `BabyPhotoUploadObserver` first stores `commonResultData.getResultObj()` as the avatar with `BabyInfoActivity.setAvatar`. It then tests the stored value with `w_2.o`. If the test passes, it shows `upload_photo_error`. Otherwise it calls `loadAvatarUrl` with that value. The name `w_2.o` says nothing about what it checks. Other places call `w_2.n` for what looks like the same test, so readers cannot tell whether the two differ. I will use `StringUtils.isEmpty` from `base.common.util` and drop the `a.a.b.w_2` import. The same swap is going into the other observers, listeners and activities, so one shared helper replaces both variants.

The risk is a change in meaning. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `w_2.o` did. I should also check whether either one counts whitespace-only strings as empty. The avatar is still written before the check, even on failure, and I am keeping that order.

A test should pin three cases:
- a null result shows the error toast,
- an empty result shows the error toast,
- a non-empty URL reaches `loadAvatarUrl`.